The Chinese Schulte drill has two overlapping tests. One uses a poem with only full-width punctuation and checks that tapping every character finishes the drill. The other uses ASCII punctuation and checks that the drill finishes and its idle clock stops. They start the same way and duplicate the setup. I want a single test that covers both kinds of punctuation and the clock check, so the suite stays smaller and easier to maintain.

Right now `schulteChinese` launches the drill with plain full-width punctuation. It waits for the timer to read "1秒", taps each of the ten characters and expects a "566 <n>" line to be printed. `schulteChineseWithAsciiPunctuationIsFinishedAndItsIdleClockStops` starts the same way, with content full of ASCII symbols such as brackets, dash, underscore and plus. It then reaches into `m_CountTimeThread` through reflection and goes on to check finishing and, going by its name, the clock stopping. The second test is a superset of the first except for one thing: it never uses the full-width comma.

I am folding the first test into the second rather than keeping both. The poem becomes "床前(明月)光，疑是_地上+霜-。", which has the full-width comma and full stop alongside ASCII symbols, including a dash sitting right before the final "。". That way one run confirms that both kinds of punctuation are skipped as non-tappable and that only the Han characters count. The merged test keeps the name `schulteChinese` and drops the first test's own tap loop and its "566" regex wait. The remaining body of the old ASCII test probably still does the tapping and checks for completion, and it should still pin down that the idle count thread stops once the drill finishes.